Several view models turn nullable API flags into plain booleans through `f_2.x(...)`, a helper in `kotlin.jvm.internal` whose name says nothing. In search home, the age-range `selected` flag goes through it. Readers cannot tell what it does with null. We want a clearly named project conversion with the same null-to-false behaviour.

In `SearchHomeViewModel`, each age-range button becomes an `AgeRangeItem` with its `selected` value wrapped in `f_2.x(...)`. The same pattern appears in the comment list, gift card, category, review like, order detail and point screens. The helper's name is unclear and it lives in a JVM-internal package, not under our code. So every call site makes the reader guess what happens when the flag is null. I'll switch all of them to a readable extension in `app.util3`, `toBooleanOrFalse()`, and drop the `f_2` import in each file. This is better than an inline `== true` at each site because one named function carries the rule everywhere, including across the other files that change too.

The key edge case is null: it must give false. True and false must pass through unchanged. Before I swap them, I still need to confirm that `f_2.x` really behaves this way. I also need to check the source types, since fields like `code`, `itemType` and `birthday` are odd names for booleans. A test should cover null, true and false, and check that `AgeRangeItem` gets false when `selected` is missing.